The holder class that keeps the compress dialog's arguments, and also query selections, has an unreadable name (p_2), and so do its methods (b, f, j). Callers such as the compress action in DirectoryFragment are hard to follow. The names should say what each thing does. Behaviour must not change.

In DirectoryFragment the compress action builds CompressArgs and stores each value through a single-letter method. It first copies args.compress into a local typed as the fully qualified p_2 and then calls j on it. Other values go through args.multiFile.j and so on, each with its entry of CompressArgs.properties. Nobody can tell from j that it writes the value into the bundle under the property's name. I am renaming the class to SelectionOrProperty, f to getValue, j to setValue and b to setSelection. I am not splitting the class in two, because the query code builds the same object and calls setSelection on it. Fields a and b keep their names, since they mean different things in each job. The third field becomes arguments.

The rename has to reach every caller in the same step: CompressDialogFragment, ChooseDirToggleListener, the query classes, and probably other files too. Otherwise the build fails. In DirectoryFragment I can drop the compressDelegate local and call args.compress.setValue directly. The property indexes stay 0, 1, 3 and 4. A test should check that values written through setValue come back from getValue, and that the default is returned when the bundle holds no value.